Null-defaulting of scores, counts and ids goes through cryptic helpers like `d0_2.A` and `d0_2.B`, and through `NumberUtils.orZero` in places. Readers can't tell what these calls do. Replace them with one readable, consistent idiom across modules, keeping the same zero-on-null behaviour.

In `EventLeftCard`, both `EventListClub` rows take a score computed as `d0_2.A(item.statisticData?.homeScore)` and likewise for the away score. `statisticData` may be null, so the helper probably returns zero for a null input. The name `d0_2.A` says nothing about that. Elsewhere `d0_2.B`, `rd.NumberUtils` and `numbers.NumberUtils` do the same job. I'll switch to the `orZero()` extension from `extensions`, so a read like `item.statisticData?.homeScore.orZero()` says what it does at the call site.

I'm keeping the chain exactly as it is: `orZero()` goes on the end of the null-safe chain, and the `d0_2` import goes away. The same pass covers the hot-event list view model, match display mapping, mega645 draw screens, the baucua parser and top-performer history. Comments that mention `NumberUtils.orZero` need updating too. A test should pin down that a null `statisticData` gives 0 for both sides and that present scores pass through unchanged.